Several parts of the main screen are broken or unfinished. The "most useful idioms" drawer entry does nothing. When the activity is recreated, the "most useful" screen is not restored, and a topic screen can crash or reopen the wrong topic. Opening favorites can crash if the options menu has not been built yet, and after recreation the favorites actions are missing. The app also needs its ad integration started on launch, and it should show an ad when the idiom detail page asks for one on return. Every screen should survive recreation and work from the drawer.

The restore switch in MainActivity reopens the last screen by index. It handles 2, 4, 5 and 6, but index 3, the most useful idioms screen, has no case, so that screen is not reloaded. Index 5 stores its parameter as "#N!", yet the parse takes pra.substring(1, pra.length() - 2). That cuts off the last digit of N. For a one-digit topic such as "#1!" the result is an empty string, so Integer.parseInt throws. For "#12!" it quietly opens topic 1. The end index has to be length - 1, so N is everything between the first and the last character. The drawer handler is similar: nav_atoz and nav_top10 are handled, but nav_useful is not, so tapping that entry does nothing. Both places should call LoadMostUsefulIdioms.

The favorites loader touches mOptionsMenu directly, clearing it and inflating R.menu.favorite_action. The existing comment admits this needs onCreateOptionsMenu to have run first. During recreation the screen is restored before the menu exists, so mOptionsMenu is probably still null there, and the call crashes. Guarding with a null check would stop the crash, but the favorites actions would then never appear. I would rather make onCreateOptionsMenu the only place that builds the menu. It already picks R.menu.main when CURRENT_INDEX is 0, so I'll add a branch for 7 that inflates favorite_action. The loader then just calls invalidateOptionsMenu(). That covers both a fresh visit and a recreation. Other screens keep whatever the menu already holds, as before.

For ads, onCreate constructs CaramelIntegration with the activity, right after the database helper is built. The detail activity returns to requestCode 1, and the result can carry a SHOW_ADS boolean. By the detail page's own rule this is set on every fifth exit, so I show an ad only when the flag is true and default to false otherwise. The check goes before the existing UPDATE handling, so the list refresh still happens. I still need to look at how the integration behaves under Robolectric, so the tests can watch for the ad without a real network.

Tests should open each drawer entry, including the useful one, and check the toolbar title and list contents. They should recreate the activity on a topic whose id has one digit and on one with two digits, and check that the right topic comes back. Recreating on favorites should not crash and should show the favorite_action items. Returning from the detail page with SHOW_ADS set should trigger an ad, and returning without it should not.